The manage-lines screen shows its offer, remove-line error and add-line error dialogs through a separate three-argument helper. Other dialogs use an `addFragment` extension, but that extension only accepts one base dialog class. I want every dialog on this screen shown the same way, through one shared helper that works for any `DialogFragment`. Each dialog must keep its current tag and show up just as it does today.

Today ManageLinesActivity calls a free `addFragment(fragment, supportFragmentManager, tag)` in four places: `selectOffer`, `showError`, the add-lines warning path and `onEligibilityCheckFailed`. The shared extension does a `beginTransaction().add(this, tag).show(this).commit()`, but its receiver is `BaseDialogFragment2`. `ManageLinesOfferDialogFragment`, `ManageRemoveLinesDialog` and the warning dialog are probably not subclasses of it, so they cannot call it. My plan is to widen the extension's receiver to `DialogFragment` rather than move these dialogs onto `BaseDialogFragment2`. The transaction only needs `DialogFragment` behaviour, and rebasing three dialogs would change more than the call sites need. Then each call becomes `dialog.addFragment(supportFragmentManager, tag)`, with the tags unchanged.

Before I drop the free helper I still need to check that nothing else calls it. I also need to confirm that current `BaseDialogFragment2` callers still resolve, which they should if it extends `DialogFragment`. `commit()` only schedules the transaction, so the fragment is not attached when the call returns. In `onEligibilityCheckFailed`, `showProgress(false)` still runs straight after the call and must not rely on the dialog being present. A test should drive each of the four paths, execute pending transactions, and assert that a fragment of the expected type is added under its exact tag. For the two warning paths it should also check that the error-type and fixed-line code arguments are set, with a null code on the path that has none.